The fragment code in StockFuncBaseActivity calls the fragment manager through one-letter method names (f().a(), a, b, c, d, t), so it is hard to tell what adds, hides, shows or commits. I want it written against the normal, readable fragment-manager methods. Behaviour must not change: the first tab is attached on start, and later switches keep each fragment's state. The same cleanup is under way in the other screens that manage fragments.

As I read it, the setup code takes a transaction from f().a() and attaches only the selected fragment to rl_content with a(...), then finishes with d(). Going by how the calls are used, d() is the commit that allows state loss. In switchFragment, nothing happens when from and to are the same fragment. Otherwise it checks t(), which is the "already added" test. If the target is not added, it calls b(from), then a(rl_content, to), then c(). If it is added, it calls b(from), then c(to), then c(). The trouble is that c means two things here: c(Fragment) shows a fragment, and the bare c() commits. I will rewrite each call with its real name: getSupportFragmentManager().beginTransaction(), add, hide, show, isAdded, commit and commitAllowingStateLoss.

The risk is a wrong mapping, not the structure. So I keep the two kinds of commit apart. The first attach stays on commitAllowingStateLoss, and both switch branches use a plain commit. I keep hide rather than replace, because the comments rely on hidden fragments keeping their state. The other fragments and activities, such as StockTradeTypeBaseFragment, TradeFragment and LoginBaseActivity, get the same renaming so the code base reads the same way throughout. A test should check four things. Start-up adds only the selected fragment. A first switch hides the current fragment and adds the new one. Switching back shows the hidden fragment with its state intact. Choosing the same tab does nothing.